The workout screen crashes when no workout is available. In that case getWorkout returns null, but the fragment's refresh path still reads the workout's status, game list, started-game count and finished state, so it throws a NullPointerException. It should handle that case without crashing. The progress view should still receive the user's pro and FTUE flags and refresh, while the workout-specific steps (reload, section counts, completed button) are skipped until a workout exists.

In this refresh method, `workoutService.getWorkout(getContext())` can return null. The existing `if (workout != null)` guard around the status switch shows that case is expected. Everything else dereferences the workout with no check. The reload test reads `workout.getStatus()`. The progress view setup calls `workout.games.size()`, `getSectionsForCompletion(workout)` and `countStartedGames()`. The completed-button check calls `workout.refreshFinished()`. Any of these throws when there is no workout.

One option is to return early when the workout is null. I don't want that, because the progress view should still get `setPro`, `setFTUE` and `refresh()`, and whatever follows the status switch should still run. So I'll guard each workout-dependent step in place. The reload condition becomes `workout != null && (lastWorkoutState == null || lastWorkoutState != status)`, which means no `loadWorkout()` call happens without a workout. This probably suits subclasses, but it still needs a look because they are responsible for keeping `lastWorkoutState` current. The three section setters go inside a single null check. The completed-button condition also requires a non-null workout, so the button is not shown and gets no click listener.

One edge case: with a null workout, the progress view keeps whatever section totals it last held, because nothing resets them. A test should stub `getWorkout` to return null and check three things: refresh completes, `loadWorkout` is not called, and the completed button's visibility is left unchanged. A second test with a non-null workout should confirm the section counts and reload behaviour stay as before.